LanguageConfig.applyLocale calls blankj utilcode helpers through unclear names (icon_2, name_2, res_2, and methods like xml() and version()). These hide what each step does: fetching app resources, saving the locale preference, and comparing strings. The code should use the library's real class and method names so the locale logic can be read, reviewed and kept in line with the other files getting the same cleanup.

Right now applyLocale takes resources from icon_2.xml(), saves the chosen locale with name_2.xml().version(...), updates the configuration, and checks whether the language and country match the locale read before setLocale using res_2.xml. Going by the call shapes and the blankj package, these are probably Utils.getApp(), SPUtils.getInstance(...).put(...) and StringUtils.equals. I'll import those real classes and call them directly. I won't add a local wrapper, because that would just be another layer of naming. Other files in this pass get the same treatment, for example Consumer and Realm.Transaction in place of name_2 and androidx_2.

Behaviour has to stay the same. The preference value is still "VALUE_FOLLOW_SYSTEM" or language + "$" + country. I'm writing it to the "Utils" SP instance under "KEY_LOCALE", and I still need to confirm these are the names the old call used, since a change in key or file would quietly lose users' saved language. The retry logic stays as it is: it succeeds on a match, or gives up once attempt reaches 20. The destLocale == null branch can't be reached for a non-null Kotlin parameter, but I'm leaving it alone. A test should check the stored key and value, and check that the consumer gets true on a match and the last result once attempts run out.